The photo screen and its insets listener depend on an in-house set of view and window-insets compatibility helpers that duplicate what the AndroidX core library already provides. We want them on the standard AndroidX insets API. Banner margins and inset dispatch to children must behave exactly as before.

Today PoiPhotoFragment attaches an InsetsListener to the root view through our own ViewCompat.setInsetsListener. InsetsListener implements our WindowInsetsListener. For type 0 it reaches into insets.impl to read getInsets(1).top for the top banner margin and getInsets(2).bottom for the bottom banner margin. Other types apply the type-1 top inset as a single view's top margin. Either way it then passes the insets on to children through our own dispatchWindowInsets. All of this mirrors AndroidX core: OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, ViewCompat.setOnApplyWindowInsetsListener and dispatchApplyWindowInsets.

Rather than keep a parallel wrapper, I'll switch both classes to the androidx.core.view types. In the fragment that means the import and the registration call. In InsetsListener the interface and the inset reads change, and the impl indirection goes away. The integer arguments 1 and 2 probably line up with AndroidX's status-bar and navigation-bar type constants, but that needs a check. Any other callers of the old app.ui helpers still need a look. A test should confirm that both banner margins track the top and bottom insets and that children still receive the dispatched insets.